The PDF reader's JavaScript bridge no longer builds because it still calls helpers the project has since replaced. These cover app exit, the word and sentence collection store, dictionary lookups, the English-word check, the subscription check, and the word dialogs' callbacks. Until it compiles, the PDF page cannot exit the app, show or toggle collection state, look up dictionary or appendix entries, or open the tap-a-word dialogs. The bridge should work against the current APIs and behave for the web page as before. Picking a word inside a lookup dialog should query it the way the web-page bridge does.

The bridge is a WelderexBaseInterface whose methods the PDF web page calls. Right now it calls BaseApplication.getApplication().exit() and several CollectionDao calls: isCollected, getDefaultFolderId and addCollection. It reads dictionaries through DictResourceLoader.getDict and getPackageDict, and it asks WordDbUtil.isEnWord whether a uwid should switch the collection type to 7. For "isSubscribe" it calls DBStudyBookApi.isSubscribed. On the dictionary dialogs it wires clickCallback and onDismiss. All of these names are out of date, so the file fails to compile. The job is to point each call at its current equivalent without changing what the page sees.

Most of the mapping is direct. App exit becomes BaseApplication.getInstance().exitApplication(). The collection calls move to CollectionManager.CollectionDao: isWordInCollection, resolveCollectionFid and addCollectionWord2. The name of that last one is unclear, so before relying on it I will check that it really performs the add. The folder check against 99999 stays as it is: with no usable folder, or with a word already collected, the add-to-collection dialog still opens. Its dismissal still reports the uwid back to the page, now through dismissCallback. isSubscribed becomes hasActiveProduct with the same uid and null. The schoolStage and grade guards become isNullOrEmpty(), which still leaves out both null and empty values.

The dictionary side needs more care. The old code used getDict with the gtype for .dict, .fulu, .sugg and .bianxi, and getPackageDict for every other package type. I am sending both branches through DictResourceCache.getInstance().findCikuDict(suffix). I am keeping the when split for now, although the branches are now identical. Whether findCikuDict really finds package dictionaries with other suffixes still needs a look; if it does not, those lookups will quietly return null. The click lookup becomes adict.searchByClick(prevText, nextText). The split on tabs and the null fallback stay the same.

The English-word check changes meaning a little. WordDbUtil.isExcludedUwid takes the uwid and the gtype id from WelderexAppEnvApi.getGtypeId(). I need to confirm that "excluded" covers the same uwids as the old isEnWord. Otherwise some words would be filed under dtype 1 or 5 instead of 7.

The dialogs no longer offer a two-argument click callback. DialogWordClickForEng has a QueryListener interface, which I implement with an object expression. DialogWordShowForChn's QueryListener can be written as a lambda, so the two call sites look slightly different. In both cases a picked word calls popupDictCallback(false, query). The old code passed the dialog's own clickEnable flag through. I am fixing it to false because the web-page bridge probably does the same, and I will check that before settling on it. A short comment will say why. The dismiss handlers still call activity.hideLoading() so the spinner clears.

Tests should cover the following. The collection-state JSON marks each word and sentence "1" or "0". An uncollected uwid with a valid folder is added directly and then reported with its new state. Otherwise the dialog opens, and dismissing it reports the uwid. Dictionary and package lookups return entries for both numeric ids and keys. A word picked in either dialog reaches popupDictCallback with false. Dismissing either dialog hides loading. The URL builder leaves out stage and grade when they are null or empty.